The class that Koin hands out as the DriveNavigator is named EmptyState. It actually opens the in-ride screen with the current drive, so the name misleads anyone reading the navigation code or the tests. It should be renamed to say what it does. Every reference, including the ACTION_IN_RIDE constant that tests check, should follow the rename.

Right now the class in the navigation package is called EmptyState. Its doc comment already calls it the in-ride navigator. It implements DriveNavigator, starts the activity that answers ACTION_IN_RIDE with the drive under "drive", and closes the caller when asked. The name says nothing about that. I'm renaming it to InRideNavigator and moving its file to match. The behaviour and the ACTION_IN_RIDE constant stay as they are.

The Koin factory class keeps its EmptyStateFactory name for now, to keep the change small. Its generic types, its invoke return type and the comment that mentions the class all need to change. Several tests refer to the constant through the old class and need their imports and references updated: SplashJobsTest, RideProposalTest, DriverStatusTest, AppServicesTest and LocationTrackingTest. In SplashJobsTest, the assertion still checks that the started intent's action equals ACTION_IN_RIDE and that drive id "7" comes through. The action string itself doesn't change, so the tests' expectations stay the same and only the qualifier moves. I should still search the project for any leftover references to EmptyState.